Some of the size-formatting helpers in this utility class use local variable names that mislead readers. In formatSize the variable called suffix holds the whole formatted string, number and unit together, not just a suffix. In formatSizeAsNumber the result is held in a single-letter variable that says nothing about being a megabyte count. getFileLength also declares its stream in a needlessly roundabout way. Please tidy these so the code reads the way it behaves. Return values, rounding and the file-length logic must stay exactly as they are.

formatSize divides the input by 1024 step by step. It picks the first unit where the scaled value is at least 1 but the next step would drop below 1. For the K, M and GB cases it builds a BigDecimal from Double.toString, rounds half-up to two places, and appends the unit. The TB case builds the BigDecimal straight from the double. Below one kilobyte it returns "0K". Every branch assigns to a local named suffix, and that local is what gets returned. The name is wrong: it holds "1.50K" or "5.00M", not "K" or "M". Anyone scanning the method could think the number is attached somewhere else. I'll rename it to text, which matches what the method returns.

formatSizeAsNumber keeps its result in l, which is easy to misread as the digit 1 and says nothing about units. The only branch that assigns to it is the one where the kilobyte count divided by 1024 is at least 1 and there is no gigabyte guard. There it stores the megabyte value rounded half-up to two places and then truncated by longValue. Naming it megabytes states that directly. In getFileLength the stream is declared as null and then assigned on the next line. Folding that into one declaration removes noise and changes nothing.

I'm keeping this strictly to names and that one declaration. The branch structure, the BigDecimal construction and the rounding mode all stay as they are, so callers see identical strings and numbers. There are questionable spots nearby: the stream in getFileLength is never closed, formatSizeAsNumber builds a BigDecimal in one branch and never uses it, and the TB path builds its BigDecimal differently from the other branches. Each of these deserves its own look rather than being mixed into a rename, so no one can mistake a behavioural change for cosmetic cleanup. Since these are private locals, nothing outside the methods needs to change.

The tests should fix the outputs before and after the rename. formatSize should give "1.50K" for 1536 and "5.00M" for 5242880, as the doc comment says. It should give "0K" for anything under 1024. formatSizeAsNumber should return 0 for inputs under one megabyte.